The trim screen picks its colors from the shared theme through single-letter fields such as `B4.a_2.i`, `B4.a_2.e` and `B4.a_2.b`. Nothing at the call site says which role a color plays: title accent, secondary text or sheet background. That makes the screen hard to review and easy to get wrong when the palette changes. I want the trim screen, and the other screens that use the same palette, to refer to each color by its role. Every color on screen must stay exactly as it is today.

`TrimScreenKt` reads three palette entries today. `B4.a_2.i` is stored in a local called `accent` and used for the "Choose the part to keep" title and the end timestamp. `B4.a_2.e` colors the "… long" duration text. `B4.a_2.b` is passed as the container color of the ringtone bottom sheet. The local name `accent` is the only hint of intent. The other two are bare letters, so anyone tuning the theme has to trace each use to learn what it affects.

I am pointing these call sites at role-named members of `app.theme.Colors`: `accent`, `textSecondary` and `background`. The same move happens in the button labels, the about screen, the swipe-dismiss rows and the dot-track canvas, which also pick up `gradientStart` and `inactive`. I could instead pull colors from the Material color scheme through the composition local, as the swipe row's non-highlighted title already does. That would tie these surfaces to whatever the scheme resolves to, which may differ from the fixed palette values. So this change would stop being a pure rename.

The main risk is a wrong mapping. In this file `i` maps to `accent`, `e` to `textSecondary` and `b` to `background`. I need to confirm that each named member holds the same value as the letter it replaces. I also need to check the files that read the `Colors` object directly, because their letters do not line up with `B4.a_2` in the obvious way. Any remaining users of the old fields still need a look. A screenshot or color-value test should pin down that the trim title, the duration text, the end timestamp and the sheet background render the same colors as before.